The post-category test for PostActivityTest still expects the category screen to list both the first-level "Pets" and its second-level "Pets" at the same time. The category picker now shows only the first level at first, and a tap on a first-level category reveals its subcategories. The test should follow that flow so it keeps checking that a post can be filed under the second-level "Pets" and then sent.

Right now emptyContentIsRefusedThenPostIsSent opens PostCategoryActivity and waits until the pets helper finds two "Pets" text views. It then clicks the second one, assuming the first-level heading and its subcategory are both on screen. Under the new behaviour only the first-level "Pets" is visible until it is tapped, so waiting for a count of two probably never succeeds. I'll wait for a single "Pets", click it, and then wait for the second-level one to appear before clicking it.

To find the second-level entry I want a small helper that filters the pets views by the PostResources.ViewIds.CATEGORY_NAME id and isShown(). The id tells it apart from the first-level heading, probably because the two use different views, and isShown() skips any view that is inflated but hidden. Taking the view by index is fragile after an expand, which is why I filter. The helper returns null until the subcategory shows, so it works directly as the idleUntil condition. The rest of the test, the city selection and the send, stays the same.